Several test helpers in the NFV test code each carry their own copy of the same two routines. One waits up to a minute for a job to end and asserts it is no longer running. The other builds a platform task from a task definition, fills in its user data, runs it in the task pool under a new root job and waits for it. The copies already drift, for example in whether the assertion message includes the job. Any test that wants either routine should get one shared version, and tests in any package should be able to use it.

Today DeployedServiceSupport has a `waitForJob(String)` and a `runTask(definition, targetOid, data)`. `runTask` starts the program, creates the task through `ITaskMgr57` with the `TaskDefinition::` prefix, and stores each data entry as a user-data property. It then creates a root job "NFV-Test" and hands the task to `ITaskThreadPoolManager`. The wait polls `Jobs.jobStatus` every 20 ms for at most 60 seconds, then asserts with `assertNotEquals` that the job is not RUNNING. RegistryTestSupport has the same `runTask`, with the wait inlined. LifecycleTestSupport's `waitJob` repeats the loop. CheckSSHRunnerTest builds its task by hand, never calls `TestProgram.start()`, and its assertion carries no message. Graph and VNFM task tests pull `runTask` statically from DeployedServiceSupport, a lifecycle helper, and the VNFM test also pulls `ok` from it.

The natural common home is `TestProgram` in `com.obviro.host`. Every one of these helpers already imports it, and `runTask` needs `start()` anyway. Another lifecycle-package helper would not work, because RegistryTestSupport is package-private in another package, and depending on lifecycle code from config or graph tests is the tangle I want to undo. So I move both routines to `TestProgram` as public statics and keep the version with the `job.toString()` message.

In DeployedServiceSupport, the `waitForJob(JsonNode)` overload stays, since callers pass the `{"jobId": ...}` answer. It now delegates to the shared wait, and the local string overload and `runTask` go away along with the imports they needed. CheckSSHRunnerTest passes its four ATTR properties in a map and gains the `start()` call. Static imports in graph and VNFM tests switch to `TestProgram.runTask`. Other callers of the removed methods still need a look. A null data map must stay allowed. The existing tests that use these helpers are the check: they should pass unchanged, and a job still running after the minute should fail with the job described.